The activities that override `onPostHandle` all name its six parameters differently. One screen calls the success flag `finish`, another calls it `error`, and the error-count slot is called `totalCount`. The names mislead readers about what each argument carries. Every override should use one consistent, accurate set of parameter names so the callback reads the same everywhere.

In MyGroupActivity, `onPostHandle` names the success flag `finish`, the response `object`, the integer `totalCount`, the second object `javaBeanList` and the message `msg`. The body branches on `finish` and casts `object` to `MatchGroup` for request 80013. When the flag is false and `msg` is not null, it toasts `msg`. Other activities use yet more names: `success`, `isSucceed`, `result`, `error` and `other`. In VenuesOrderConfirmationActivity a boolean called `error` is what enables the success path, which reads backwards. The name `totalCount` also hides that the slot carries an error code.

I am renaming to the shared set `response`, `isSuccess`, `errorCode`, `obj1` and `errorMsg` in every override, and passing the arguments through to `super` in the same order. It is a rename only. The types, the positions, the `if` on the flag, the 80013 cast and the null check before the toast all stay as they are, so behaviour should be identical. The one risk is a body reference left under an old name, which the compiler will catch. Other overrides in files I haven't touched yet still need the same pass. A test only needs to confirm that success still fills the list and a failure with a message still toasts it.